Finishing a trip for a vehicle that is not the one being tracked currently wrecks the trip in progress. The status flips to FINISHING, the trip is completed, restored or reset, and location updates stop, all for a trip that belongs to another vehicle. A finish request naming a different vehicle should leave the ongoing trip running untouched. Separately, the queued stop subscription should record the requested action and vehicle rather than a trip id.

Today finishTrip sets TrackingStatus.FINISHING before any branching. It then works on whatever trip the presenter holds and always ends with torraTroProvider.get().stop(). Nothing compares selectedVehicleId with the running trip, so finishing "v2" while "v1" is being tracked kills v1's trip and its GPS updates. I'll read currentTrip from the presenter and return early only when both the selected id and the running trip are non-null and their vehicleIds differ. A null selected id or no running trip keeps the current behaviour, including setting FINISHING when nothing is active. A check placed after the status change would be too late, because the status would already be wrong.

subscribeStop currently takes a vehicle id and a trip id, writes both into the tracking state and passes them to dispatchAction. I'll change it to take the action and the vehicle id. The queued task will set the vehicle id and the waiting flag, then dispatch the action with that vehicle. Every caller has to pass an action now. Whether anything else still depends on tripId being set here needs a look. The test should start a trip for v1 and call finishTrip("v2"). It should then assert that the tracking status is unchanged and that GPS listeners are still registered.